The top-bar action buttons in the reminder and task detail screens call an icon-button helper through an opaque name, `e3_2.g` from package `N`. Nobody reading the code can tell that these calls draw icon buttons. Other screens already use readable names from the material `ButtonKt` class, such as `OutlinedButton`. These call sites should use the same readable icon-button entry point. Behaviour must not change: the same callbacks, icon content, composer and flags go through. The code that builds top bars should be easy to read and match the rest of the codebase.

In `TopBarLambda`, each branch reads a remembered callback from the composer. It builds the callback if the slot still holds the empty marker, then closes the replace group. After that it draws the action with `e3_2.g(action, null, false, null, iconLambda, composer, flags, 30)`. The flags are 196608 for the first action and 196614 for the second. Elsewhere, `e3_2.g` is used in exactly the same way for navigation and clear-search icons, and `e3_2.i` for text buttons with content. From that usage, `g` is probably the icon-button composable and `i` the text-button one. `ButtonKt` already exposes `OutlinedButton` alongside them, so I am assuming it has, or will get, a matching `IconButton` with an identical signature.

I want to replace each `e3_2.g` call with `ButtonKt.IconButton` and leave every argument exactly as it is. That includes the default-mask 30 and the changed-flags values. A mismatch in those ints would quietly change which defaults apply or how recomposition skipping works. I will not reshape the remember/group logic. The comment about pairing `startReplaceGroup` with `endGroup(false)` still holds, and the group keys stay untouched. The `N.e3_2` import goes and `material.ButtonKt` comes in.

The same swap has to happen wherever `e3_2.g` and `e3_2.i` appear: in `ComposeContentLambda`, `ContentLambda`, `TaskContent` and `ScreenLambdas`. The `i` calls become `TextButton`. After this, I need to check that no caller of `e3_2` is left, so nothing breaks if that class is renamed later. A useful test is a compose UI test on the reminder and task detail top bars. It should check that both action icons render and that clicking each one invokes its remembered callback.